Several identifiers in the download code are misspelled: NOTIFICATION_FAILER, downFailer, getProgresss/setProgresss, getinstance, reciver, progressDiaog. They make the code harder to read and search. Rename them to correct English spellings across the project, with no change in behaviour.

This class starts a thread that calls DownFileUtils.download. When the download finishes, it sends NOTIFICATION_SUCCESS or NOTIFICATION_FAILER, depending on whether a path came back. Its handler routes those messages to downFailer or downLoadSuccess on the notification. On an update it passes info.getProgresss() into updateNotification. All three names are misspelled. The constant's integer value stays 2002, so the switch dispatch keeps working as before.

This is a pure rename, so each declaration and every caller has to change together or the build breaks. That covers the constant in DownFileUtils, downFailure on DownloadFileNotification, and the DownInfo field and its accessors. VideoPlayActivity also reads getProgress, and DownFileUtils calls setProgress. Other typos in the same area, such as getinstance on DownLoadFileOption, DownLoadFileReciver and progressDiaog, are fixed at the same time, so the declaring classes need renaming too. I still need to search for any remaining references, including the manifest for the receiver class. A compile should confirm the rename, and an existing download test, if there is one, should still pass unchanged.